The notification handlers in RuleSetContext pick out which model feature changed by comparing EMF feature IDs with bare integers such as 0, 1, 2, 3 and 6. Nobody can tell from these numbers which feature they mean. If the rule model is regenerated or its features are reordered, the numbers silently start matching the wrong features, and fields stop being renamed, retyped, placed or flushed correctly. The comparisons should say which feature they mean and follow the model when it changes.

Today RuleSetContext reads feature IDs with msg.getFeatureID for RuleLogic, AbstractTemplate, the variable class and Interface, then checks them against literals. A 3 on a RuleLogic notifier sets the field index to zero. A 2 on an AbstractTemplate puts template parameters after the operation fields and the local variables. A 6 or 2 on a variable renames or retypes the field. A 1 or 0 on an Interface flushes everything. These numbers are positions in the generated metamodel and carry no meaning on their own. They look correct now, but they break quietly when the model changes.

The generated package interface already defines the feature-ID constants, so I plan to import ModelPackage and compare against them. The mapping is: RULE_LOGIC__LOCAL for 3, ABSTRACT_TEMPLATE__PARAMETER for 2, VARIABLE__VAR_NAME for 6, VARIABLE__DATA_TYPE for 2, and INTERFACE__OPERATION or INTERFACE__PORTTYPE for 1 and 0. I prefer this to comparing against EStructuralFeature objects from getFeature(). The feature-ID comparison keeps the current shape of the code and needs no eager lookup of the package instance. The control flow and the index arithmetic stay as they are, and only the right-hand sides change.

Before I replace each literal, I should confirm that the constant's value equals the literal it replaces. That check keeps behaviour identical now and catches any case where a literal was already wrong. The same numbers appear in a second copy of RuleSetContext, so I will change that copy the same way. A useful test fires rename and data-type notifications on a variable, plus local and parameter additions, and checks field names, types and ordering. A test for an operation or porttype change should confirm the flush.